When an audit answer arrives after the home screen is built, the tab bar is rebuilt, but the previous bar's pages stay added in the content area. The old pages end up showing beneath the new one. Each rebuild should leave exactly one visible page in the content frame. A test should cover this.

Today initTabbar clears fragContainer and builds a new set of pages. It never removes the fragments the previous bar added to the fragment manager, so they stay attached to fl_content. lastFragment is static as well. That means every MainActivity instance, including the homes of earlier tests that are still listening for the audit broadcast, shares one "current page". A rebuild in one home can swap pages in another. I want to remove every added fragment from fragContainer in one transaction before clearing it. I'll commit it allowing state loss, since the broadcast can land at any time. I also want lastFragment to be a per-instance field.

With the static field gone, AppProcess no longer needs to reset it. The BbsTab helper should replace the LocalBroadcastManager singleton, so stale homes don't hear the answer. Its comment should change to match. In MainActivityTest I'll send ACTION_UODATEAUDIT after the existing flow, go idle, and assert that exactly one fragment in fl_content is added and not hidden.